In ItemEntryPurchaseHistoryBinding's bind method, most local variables are named after the view they hold (arrowView, dateView, priceView). The list_item lookup is named only after its type, constraintLayout. Rename it to match the others so the method reads consistently, with no change in behaviour.

The bind method looks up each required child in turn and sets id before each lookup, so a missing view is reported by name. It then builds the binding, casting the root view to LinearLayout. Every view local follows the pattern of the view's role plus "View", except the list_item lookup, which is called constraintLayout. In a method that also casts the root, a type-named local reads as if it might be the root or a generic container, rather than the list_item child. The other binding classes have the same inconsistency, so this is part of a wider cleanup.

I will rename it to listItemView, matching dividerView and priceView. I considered leaving it because the type already tells the reader something, but consistency wins. The new name has to be used both in the null check and in the constructor argument. The lookup order, the id assignments and the ClassCastException note stay as they are. A test should confirm that a missing list_item still raises the missing-view exception naming list_item, and that the bound field still holds that child.